Two problems in the main navigation. First, opening the media screen before the content manifest has loaded can delete every downloaded file, because the screen treats the missing lists as empty and sweeps away all cached media. Second, the report screen has a route but nothing in the navigation host shows it, so users cannot get there.

Right now the Media composable calls MediaScreenUi.showMediaScreen with items and assets every time, whether or not the manifest exists. Before the manifest arrives those lists are probably empty. The screen, or the assetSyncManager and mediaCache it is given, likely reconciles downloads against those lists, so an empty list reads as "nothing should be kept" and every download gets removed. My fix is to render the screen only once manifest is non-null, with a comment saying why. I could instead teach the sweep logic to skip empty lists, but then a manifest that really is empty could never clear the cache. Gating on manifest itself separates "not loaded yet" from "loaded and empty". Until then the route shows nothing, which is fine. I still need to check that manifest is a state value here so the screen recomposes once it loads.

Second, I'm adding a composable for AppRoute.Report.route that calls ReportScreens.showReportScreen(), plus the import from the report package. I need to confirm that the AppRoute.Report route already exists and is reachable from the nav UI. A test should pin down two things: entering Media with a null manifest leaves cached files in place, and navigating to Report shows the report screen.